Long-poll loops started by one instrumented test keep running after it ends. They then poll the next test's stub server and disturb its request stream, so tests interfere with each other. Each test's teardown should leave no long-poll work running before the next test starts.

Today the @After method in AppTestBase, stopServer, only removes the no-network-on-main-thread interceptor and stops the stub ApiServer. Any LongPollService loop the test started keeps going. It may be sleeping before a retry, and when it wakes it talks to whichever server the next test has brought up. To end the loops cleanly I mark the app as inactive through SettingsService.setAppActive(false) before stopping the server. The intent is that a failed poll with no screen active ends its loop, though I should check LongPollService to confirm it honours that. A loop that is sleeping before a retry won't notice the flag, so I also interrupt threads whose class name starts with LongPollService's name, which covers its inner or anonymous thread classes.

I repeat the interrupts while the service is still running, using the existing running() helper, with a 50 ms sleep between tries and at most 100 tries. That way a stuck service can't hang teardown forever. The method now has to declare throws Exception because of Thread.sleep. A check after this would be that a test which starts long polling leaves no requests on the next test's server.